The import confirm dialog's Yes/No button labels call a text helper whose name and parameter list differ from the single `TextCompose.Text` entry point other screens already use. They should go through that shared entry point, so every label renders the same way, with the same strings as today.

Each button label picks its string per branch, for example `common_yes` or `common_no` via `GroupedStrings.stringInGroup`. It then passes it to `TextCompose.compose` with 21 arguments. Only the string, the composer and the trailing flags 0, 0, 262142 carry meaning; everything else is null, zero or false. `TextCompose.Text` is already called elsewhere with 22 arguments: an extra null sits among the leading nullable slots, before the `0L`. I'll point both calls at `Text` and keep the 262142 mask, which matches other plain-label callers.

The risky part is where the extra slot goes. At least one other caller passes a real value in those leading slots, and there it shifts one position. Here both neighbouring slots are null, so the meaning doesn't change, but I'll still count the positions against `Text`'s parameter list. Other callers of `compose`, `render` and `renderText` probably need the same treatment and still need a look. A test should check that each branch shows the expected Yes or No string with default styling.